The QR-scan and permission result callback for the phone-move screen is declared against an opaque `c.d_2` interface with a method named `a`. That makes it hard to read and hard to hook to the standard AndroidX result launchers. It should present itself as an ordinary activity-result callback.

`ScanResultCallback` implements `c.d_2` and overrides `a(Object)`. Inside that method it switches on `action`. Cases 0 and 1 treat the result as permission grants, cast to `Map`, for `pendingLoader` and `pendingAction`. Any other action is treated as a QR scan result. What `c.d_2` is remains unclear, but the role and signature match AndroidX's `ActivityResultCallback.onActivityResult`. I'll implement that interface directly and rename the method, leaving the switch body unchanged. `ResultHandler` in the migration screen gets the same treatment, so both callbacks stay consistent.

I'm keeping the raw `ActivityResultCallback` type rather than parameterizing it. A single class serves both `Map` and `ScanIntentResult` results depending on `action`, so one generic type wouldn't fit. Any code that still names `c.d_2` or calls `a(...)` on these objects probably needs updating too, and that still needs a look. A test should confirm that each `action` value, delivered through the real launchers, reaches the same branch as before, including the fall-through scan path.